Some strings mark the text to highlight with a "*color*" tag, but nothing turns such a string into styled text today. The tag either shows up literally or the highlight is lost. These strings should render with everything after a tag in the brand blue and the text before the first tag in the default colour, so the highlighted wording stands out as intended.

TextSpanUtils already builds spanned text out of plain content. I want one more static helper in the same object that takes a raw string and splits it on the literal "*color*" marker. The first piece is appended as is. Every later piece is appended and then gets a foreground colour from ResourceUtils using com.alphax.general.R.color.style_blue_2A54FF. SpanUtils applies setForegroundColor to the piece appended just before, so each tagged piece is coloured separately. I prefer this over hand-building SpannableStrings at each call site because callers, including Java ones (hence @JvmStatic), get a single entry point.

Edge cases. A string with no tag splits into one piece and comes back uncoloured. A leading tag gives an empty first piece, so all the text is blue. Adjacent tags give empty blue pieces, which should be harmless. Callers that render such strings still need switching to this helper. A test should pin "a*color*b" to a plain "a" followed by a blue "b", and a tag-free string to unchanged text.